In several search screens, the code that rebuilds saved search and keyword history uses vague names like tempMap and tempArray. These hide that preference values are slot positions and that the array orders entries by slot. The history code should name this plainly so later fixes are safer, with no change in behaviour.

In SearchStyle.showHistories, keyWordPreference.getAll() returns a map from each stored history string to an Integer. The loop puts each key into a 20-element array at the index given by its value, then walks the array in order. Non-blank entries are split on the '\022' character and added to histories. The value is a slot number, not a count or anything temporary. So I want names like entrySlots for the map and entriesBySlot for the array, which say what each holds.

The same pattern is copied into SearchActivity.getSearchHistories and the two history loaders in SearchResultActivity. I will rename those the same way so the idiom reads alike everywhere. This is a rename only: the array size, null and blank filtering, and split stay as they are. An out-of-range stored index would still throw. Since behaviour is unchanged, existing behaviour is the check: histories should still come back in slot order with blank entries skipped.